Many RecyclerView adapters across the app are built with data-binding variable IDs written as raw numbers, 2 for the item data and 8 for the click listener. Those numbers come from a generated class and can shift whenever layout variables change. The wiring should follow the real variable IDs so item data and click handlers keep reaching their layouts after such a change.

In MatchScoreFragment, each page's RecyclerView gets a BaseRecyclerAdapter<DataScore.ScoreItem> built with R.layout.a_member_score_item and the literal 2 as the item variable. The listener is then set with setBindingVariable(8, onClickListener). Those literals only match the current contents of the generated BR class. If a variable is added or renamed anywhere in the module's layouts, the numbering can shift. Then the binding probably attaches the score item or the listener to the wrong variable, or to none, with no compile-time error. The same pattern appears in TrainPlanFragment, MatchCourseFragment, MatchBestFragment, HomeRecommendFragment, SelectSchoolActivity, NewsBestActivity, NewsChannelActivity and MyChildrenActivity.

I'll import com.melleren.homecourt.BR and pass BR.data and BR.onClickListener. I won't wrap the numbers in local constants, because those would drift just as easily. This relies on every item layout declaring variables named data and onClickListener. I still need to check a_member_score_item and the other layouts for that, or the build fails. A test should inflate a score item and confirm the item and listener reach the binding. Comments in other files that mention "2" and "8" will be out of date and worth cleaning up.